The constructor of VoiceTranslateDialogBinding names many of its parameters after one view and then stores them in fields named after another. For example, resultExpandIcon goes into startIcon, textLabelOneLeft into tvLanguageName, and textLabelTwoLeftShape into shutterView. Anyone checking that a view lands in the right field has to cross-reference two unrelated naming schemes. That makes a positional mix-up between same-typed views easy to miss. I want each parameter to carry the name of the field it fills, so the binding reads correctly at a glance. Behaviour and argument order must not change.

Today the constructor takes a long run of views by position and copies them into public final fields. For about thirty of them, the parameter name has nothing to do with the field name. dialogBtnLeft becomes leftTextButton, previewTouchAreaLeft becomes cameraPreview, and recognitionMetaColumn becomes rightLayout. Some are actively misleading: textLabelTwoLeftShape feeds shutterView, textLabelOneLeftShape feeds centerRoundRect, and recognizeLlBtnTwo feeds topLayoutAlt. The class comment already warns that reordering same-typed arguments compiles and attaches the wrong view. With names this far apart, nobody reading the assignments can tell whether that has already happened.

I could go the other way and rename the fields to match the parameters. But the fields are the public surface that callers and layouts use, and renaming them would ripple outward for no gain. Reordering parameters is also out, because the arguments are passed by position. Renaming the parameters touches only this constructor. Parameter names are not part of how Java resolves a call, so no call site changes.

Each renamed parameter takes exactly the field's name, and every assignment becomes the plain this.x = x form. That form relies on the parameter shadowing the field, so I must not drop the this. qualifier anywhere. The order and type of every slot must stay exactly as they are. Otherwise the views the caller passes would shift silently, and that is the very failure the comment describes.

There are a few edge cases. Several parameters already match their fields, such as previewTouchAreaRight, previewWrapper, recognizeWrapper, resultLeftImage, resultActionRow and textLabelThreeLeft, and those stay untouched. Another group is accepted but never stored in this constructor: resultBackgroundImage, resultRightImage, resultThirdImage, recognizeCloseIcon, resultCopyIcon, resultShareIcon, textMessageLabel, resultHeaderRow, textMessageContent, textSendLabel, textLabelTwoLeft, textLabelNineRight and textLabelTenRight. I leave their names alone. I also check that none of the new names collides with one of them. For instance, textLabelTwoLeft stays while the differently named textLabelTwoLeftShape becomes shutterView, and that has to remain unambiguous.

The sibling bindings have the same problem, and they get the same treatment. SoDownloadCallback has imageTextView into textImage, roundRectView into cardView and chronometer into timer. RecordPageBinding has crossed names like durationView into timeText and rightFrame into leftContainer. Where a comment exists only to explain a name mismatch, it should go once the mismatch is gone, because it would otherwise describe code that no longer exists. Whatever generates or calls these constructors still needs a look to confirm it passes positionally, which I expect.

A test should pin down the position-to-field mapping rather than the names. The idea is to build the binding with a distinct view instance in every slot and assert that each field holds the instance passed at its position. That catches any slot that drifted while I renamed. It also shows the fields that previously received oddly named arguments, like shutterView and centerRoundRect, still receive the same positional argument as before.